The filter method of the list adapter in ShowListActivity wraps every debug log message in String.valueOf, even though each argument is already a String literal or a concatenation that yields a String. The wrapping does nothing, adds noise, and draws lint warnings about redundant calls. The same kind of leftover clutter is being cleaned out in other activities too, such as redundant casts and needless temporaries. I want these log calls to pass their strings directly. The messages, tags and filtering behaviour should stay exactly as they are, so that the code reads cleanly and the warnings go away.

Right now filter logs its progress with Log.e under the tag "InsideFilter". Every message goes through String.valueOf: "Start", "Search Not Empty", the allItems dump, the cleared filteredItems, the loop index, each added item, and the else-branch messages. Every argument is already a String, either a literal or a literal concatenated with a list or an int. Concatenation already produces a String, and it renders a null list as "null". So String.valueOf of a String just returns the same value. The wrapping is redundant and only makes the lines harder to read.

The fix is to pass each string straight to Log.e and leave the tag and message text byte-for-byte the same. I considered a few alternatives. Removing the logs, or dropping them to Log.d, would be a behaviour change, and I'm not making it in a cleanup pass. Pulling the tag into a constant would add a new name for no real benefit here. The filtering logic stays untouched. That covers the clear-in-place on filteredItems with its note about the shared list, the case-variant contains checks, and the fallback to a new ArrayList copy of allItems. The early return when allItems is null also stays. This pass fits alongside the similar tidying in SecondSplashActivity and SearchNumberActivity: dropping casts on findViewById, inlining a request-code temporary, and shortening fully qualified Facebook ad types to their imports.

There are no real edge cases. String.valueOf(Object) and direct concatenation give identical output for every argument used here, including a null allItems inside a concatenation. A test only needs to show that filter still leaves filteredItems holding the same filtered list for a non-empty query and the full copy for an empty one. Logcat output under "InsideFilter" should be unchanged, though probably nobody asserts on it.